Click binding in StartAndEndTimeLayout goes through calls with unclear names like com.c.a.b.a_2.a(...).b(...).d(...). Nobody can tell from reading them that taps on the start and end time rows are throttled to one per 500 ms. The code should say that plainly, the same way other screens now bind throttled clicks.

Right now bindClicks hands startTimeLayout and endTimeLayout to com.c.a.b.a_2.a, chains .b(500, TimeUnit.MILLISECONDS), and ends with .d(...) to call onStartLayoutClick or onEndLayoutClick. Only the comment explains the intent, which is to drop taps within 500 ms so one tap cannot open two pickers. I'll write it as RxView.clicks(view).throttleFirst(500, TimeUnit.MILLISECONDS).subscribe(...) from rxbinding2. That matches what CreateOrEditMeetActivity, the adapters and BaseFragment.bindDebouncedClick are moving to. The window stays at 500 ms and the handlers stay the same.

I'm keeping throttleFirst and not switching to debounce. The first tap has to open its picker right away, and only the repeats should be dropped. The fully qualified name follows the adapter and BaseFragment call sites, so no import is needed. I still need to check that the onXLayoutClick signatures, which throw Exception, fit the Consumer lambda. A test should confirm that two taps inside 500 ms open one picker, and that a tap after 500 ms opens another.